When nothing is open yet, the welcome view's File menu commands for opening a summary, a run summary, or a saved report of a given kind do nothing, because the main view has no handlers for them. In analyzer mode these commands should work before any project or summary is open.

Today MainViewManager does not override registerCommands. Whatever the superclass registers is all it gets, so commands that have to run before a project or summary exists have nowhere to land. In the analyzer that covers OPEN_SUMMARY, OPEN_RUN_SUMMARY and the open command for each saved ReportKind. The power design manager's commands have the same need. Those handlers are probably registered only on the project design window, and that window exists only once something is open.

I'll override registerCommands and call super first so nothing already registered is lost. After that I'll call PdmCommandHandlers.registerHandlers and a new HandlerRegistry.registerOpenHandlers(this). Each helper checks its own mode, so the view itself stays mode-agnostic. registerOpenHandlers returns right away unless AppEnvironment.isVitisAnalyzer(), and it loops over ReportKind.values() but keeps only the kinds whose delegate isSaved(). I still need to look at cleanupCommands to confirm it unregisters these new commands. A test should check two things. In analyzer mode the open commands resolve on the main view and each one opens its chooser. In other modes none of them are registered.